Several Robolectric job tests each carry their own private copies of the same small helpers. They gather an activity's on-screen text, tap a view by id after the previous tap's debounce has passed, find the first text field inside a dialog, find a clickable label by its text, and find the list row that shows a given text. The copies have drifted in name (editIn in one test, field in another) but do the same thing. This test should use one shared set of helpers kept in the common test host, so a fix or change to how a tap or lookup works happens in one place and new job tests don't copy the same code again.

In this test class the private texts(Activity) flattens the window's decor view through AppHost.texts and returns it as a String. click(Activity, int) waits 100 via AppHost.pass and then calls performClick on the view found by id, which gets past the tap debounce. editIn(View) walks the view tree depth-first and returns the first EditText, or null if there is none. It is used to type the payment password into the dialog that balance_pay opens, in both the order-repay test and the booking test. Other job tests have the same bodies. MomentJobsTest calls the field finder field and also has a button(View, String) lookup. MemberJobsTest and AllowanceJobsTest each carry a rowWith/rowIn pair that searches AdapterView children for a given text.

Rather than leave each test with its own copy, or make a shared abstract base class that these tests would have to extend, I'm putting static helpers on AppHost and importing them statically. The tests already lean on AppHost for login, launch, waitFor and pass, so that is where these belong. Static imports keep the call sites short: click(detail, R.id.tv_bottom_appoint) and texts(pay) stay as they are. The field finder gets one name, find, and it has to return EditText so that setText and the assignment to EditText pwd in MomentJobsTest still compile.

There is an overload detail to get right. AppHost already has texts(View), which the callers use directly with .toString(). The new texts(Activity) must be a separate overload that returns a String, so both kinds of call keep working. find must keep returning null when there is no field, because MomentJobsTest runs assertNotNull on the result. click must keep the 100 pause before the tap, or repeated taps such as tv_pay after the wrong-password dialog would be swallowed by the debounce. rowWith must keep matching only on the direct children of the AdapterView.

After the move, unused imports such as View, ViewGroup and AdapterView come out of the test files where nothing else uses them. In this file EditText and View may now be unused too; that still needs a look. These tests are themselves the check. The repay flow should still show the pay_success toast. The booking flow should still finish the detail screen and lead on to MineReservationActivity. The wrong-password path elsewhere should still show "支付密码错误".